When a user takes a screenshot on the live detail page, the storage permission tip behaves wrongly. It comes up after the permission check has started, and when permission is already granted it is never taken down. The tip should appear before the check and go away once saving begins.

Right now the screenshot listener calls SanBanLiveDetailActivityPermissionsDispatcher.save2AlbumWithPermissionCheck first and only then calls PermissionRequestTipUtils.showStorageTip. The comment says the tip is dismissed in onRequestPermissionsResult. That covers the case where a system request actually happens. When the permission is already held, the dispatcher probably calls save2Album straight away, so no request result ever arrives. The tip that is shown next then stays on screen. The order is also backwards even when a request does happen, because the tip should explain the request before the system dialog appears.

My fix is to show the tip first, then run the permission-checked call. I also dismiss the tip at the top of save2Album, since every successful path ends there. I keep the dismissal in onRequestPermissionsResult so that denial paths still clear the tip, and I update the comment to name both places. Dismissing twice on the grant-after-request path should be harmless, but I still need to check that dismissTip tolerates it. A test should check that the tip is gone after a screenshot in both cases, when permission was already granted and when it was granted or denied through the dialog.